The PP-list fetch job, like the other fetch jobs, is still tied to the app's own event hub and its own HTTP client and request wrapper classes. The rest of the app is moving to the standard EventBus and OkHttp libraries, and these in-house layers are being retired. The job should post its results on the standard event bus and make its request through the standard HTTP client. Its behaviour must not change: the same timeouts, authorization header, URL, and status outcomes (success list, invalid token, error, temporarily unavailable). This keeps listeners receiving the listing results once the old layers are gone.

FetchPpListJob builds a client through HttpClientBuilder with 60-second connect, write and read timeouts. It then builds an HttpRequest through HttpRequestBuilder: a GET to AppConstants.BASE_URL plus GET_PP_LIST, with the Authorization header taken from the stored ACCESS_TOKEN preference. Each outcome is reported by posting a ListingGroup through EventHub.getDefault(). Success carries the parsed PointsSummary list. The failure outcomes carry null data: INVALID_TOKEN once the single refresh-and-rerun has been used, ERROR for unexpected shapes or exceptions, and TEMPORARILY_UNAVAILABLE in its own branch. Nothing here is wrong in its logic. The problem is that it depends on the in-house app.bus and app.network types, which the project is dropping in favour of greenrobot EventBus and OkHttp.

The wrapper builders already expose the same method names as OkHttp's builders: connectTimeout, writeTimeout, readTimeout, build, header, get and url. That means I can swap the types without touching the call chains. OkHttpClient.Builder and Request.Builder replace the wrapper builders directly. EventBus.getDefault().post replaces EventHub.getDefault().post at every posting site, with the same ListingGroup payloads and statuses. I could instead keep the wrappers and reimplement them on top of the libraries. That would still leave a layer that the sibling jobs are also shedding, so I'll use the library types directly, as those jobs are doing. This job fetches unencrypted, so unlike the history and profile jobs it needs none of the CryptoUtils renames.

Every post site has to move, including the ones in the nested invalid-token branch and in both catch blocks. A single leftover EventHub call would send one outcome to a bus nobody listens on. The screen would then wait forever in exactly the error case. The code that calls newCall, executes it and reads the body sits between the request build and the JSON parse. It probably compiles unchanged against OkHttp, but it still needs a check. The retry path calls onRun() again after a token refresh and guards on retryCount. That path is untouched, though it must still post only once per final outcome.

Outside this file, whatever subscribes to ListingGroup has to be registered with greenrobot EventBus and use its subscriber annotation. Otherwise posts succeed and nothing receives them. Delivery threading may also differ from the old hub and still needs a look. The build needs the OkHttp and EventBus dependencies. The remaining jobs need the same swap so the app isn't split across two buses, and the old packages can go once nothing imports them.

A test should run the job against a mock server and assert what reaches an EventBus subscriber. A success body should yield a ListingGroup carrying the parsed list. A body with an unexpected shape should yield ERROR with null data. An invalid-token body that persists after the refresh should yield INVALID_TOKEN. A thrown exception should yield ERROR. The test should also confirm that the request carries the Authorization header and the expected URL.